The notice builders for air alerts, other dangers, target points and nearby threats still expect the old alert-state and location types. The screens and the point-saving code now pass around the shared app state and the stored target points, so these builders no longer fit their callers. They should accept the same state and point objects as the rest of the app, and their behaviour should stay as it is: oblast-only and reserve-data handling, freshness merging, point muting, event kinds and captions. Otherwise the monitoring path and the UI diverge, and the project will not build.

Right now alertNotice, dangerNotice, buildNotices and noticesForRegion all take an AlertState, and the point-matching paths treat match.point as a Location. The state's flags are read through oblastOnly, isReserve(), hasData, dangerAlerts, regions and willPassLocations. Points are read through radiusKm, filtered, isManual() and toLatLon(). The callers I can see, such as PullRefreshContent, DispatchAction and SheetContent2, now hold the shared state type. SaveAction already builds and stores TargetPoint objects. So this file is the one left speaking the old vocabulary.

The fix is to retype and rename consistently, not to add an adapter. Converting the shared state back into an AlertState at each call site would mean two parallel models that can drift apart, and noticesForRegion builds and copies the state itself, so it would need the new type anyway. I map the fields as follows. The oblast-only switch and the reserve-data check both become alertsFallback, read as a field in three places and through getAlertsFallback() in two others. hasData becomes alertsKnown, dangerAlerts becomes dangers, willPassLocations becomes gone, and the region set in the merge copy comes from alertsMissing. On the point side, radiusKm becomes km, filtered becomes loud, isManual() becomes isFake(), and toLatLon() becomes toLatLng().

Several things need care. First, oblastOnly and isReserve() are two separate reads today, and after this they both come from the one fallback flag. I should confirm that the shared state really means "reserve, oblast-only data" by that flag. If it does, the suffix, the closing reserve line, the skipping of dangers and the "never report an ending" rule all switch together. Second, in noticesForRegion the copy passes k3.D_2.C(state.alertsMissing, region) in the fourth slot. I need to check against the new type's copy signature that this slot is really the region set and not some other set. The comment says the region is added to the region set. Third, the constructor call keeps its argument order and mask 16756845, and the copy keeps 16760317. Those masks and positions have to match the new class's synthetic constructor and copy, and that still needs a look.

The merge condition keeps its shape. It requires known data, no fallback, updatedAt greater than 0, localNow minus updatedAt less than 60000, and the fetch itself not being a fallback. Only the field names change. The point muting logic also stays the same. A loud point starts unmuted, and a loud fake point is muted when a notified memo key starts with "p|f|" and ends with the threat key. The AI_NEAR kind is still set only for non-fake, non-overdue points. The lost-key caption lookup still matches points by id, now casting to TargetPoint.

Other files move with this one. Everything that calls these builders or constructs the state has to pass the new type, including the monitor service and the screens. Anything that produces Match has to carry TargetPoint in its point field. AlertTrackerKt.isCovered, alertsFor and evaluate have to accept the shared state and the point's toLatLng() result.

Tests should pin down several behaviours. With alertsFallback set, no danger notice is produced and no item is reported as ended. The reserve suffix and the closing reserve line appear exactly when the flag is set. noticesForRegion merges only when alertsKnown is true, the fallback flag is off and the state is under a minute old, and otherwise it builds a fresh state containing the catalog's regions plus this region. For points, a loud fake point with a matching "p|f|" memo is muted, and AI_NEAR appears only for non-fake, non-overdue matches. The "closer than" text uses the point's km value, and captions for lost keys consult the gone set.